Some names in the app say something different from what they do. In the crop screen, the toolbar button field is called ivSave, but it shows a rotation icon and rotates the image. Likewise, the interstitial helper's showAdd only starts loading an ad and never displays one. Readers are misled about behaviour. The names should match what the code does, with behaviour left unchanged.

In CropActivity the field ivSave is bound to the view with id R.id.save. It is then given R.drawable.ic_rotation and made visible. Its click listener sets angle to 90 and, per the existing comment, rotates like ivRotate while also logging an event. Nothing about it saves anything, so I'm renaming the field to ivToolbarRotate. It sits in the toolbar and rotates, and the new name keeps it distinct from the existing ivRotate. I'm keeping the layout id R.id.save as is. Renaming that id would touch the shared toolbar layout and probably other screens that reuse it, so that needs a separate look.

The same problem exists in InterstialClass. showAdd just calls adsDisplay, which loads the ad, and MainActivity's comment confirms the load is started early so the ad is ready later. I'm renaming it loadAd and updating every caller, which includes MainActivity and Imagegif. The comments that mention showAdd need updating too, including the class doc and the note on getAd. Imagegif's comment reads "show interstital", which is wrong as well. These are pure renames, so no behaviour should change. A compile plus a quick check that the toolbar button still rotates by 90 and logs its event is enough.